The time-over screen's "extend app time" coroutine and its click listener depend on oddly named helper packages and methods whose meaning is unclear, such as the ones behind the result check, null checks and coroutine launch. They should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the extension request code is readable, builds against the real libraries and behaves the same as before.

ProlongAppCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. The same goes for Intrinsics, CoroutineScope and Unit. Inside invokeSuspend the first call goes to a method named G on an unclearly named class, in the slot where the standard result failure check belongs. The null check on the application context calls Intrinsics.d. I'll point each of these at its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (now with type parameters Object, Object, Object), kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. I'm not building a new abstraction, because the code already follows the compiler's suspend-lambda shape. Only the names it binds to change, and the body's logic, including reading userId when the body runs, stays as it is.

TimeOverClickListener has to move with it. Its Intrinsics.e becomes checkNotNullParameter. Its launch call, currently built from unclearly named helpers in jh, becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other callers of the old aliases probably still need a look. A test should check three things: the extension request is still sent with the view model's userId, prolongRequested is still set right after the launch without waiting for the request, and the activity still finishes for every item.